The hand-written view binding classes, among them the pay service option item binding, find their child views through an in-house helper, ViewFinder, and not through the standard AndroidX view binding lookup. The bindings should use the library lookup, so this project-specific helper no longer has to be kept and they match the bindings the build generates.

Today PayServiceOptionItemBinding.bind sets id to each view id in turn and calls ViewFinder.findChild(rootView, id) for service_icon and then service_title. It casts each result and leaves the missingId block on the first null, so the missing view reported is the first one not found. The class already implements androidx.viewbinding.ViewBinding, so using ViewBindings.findChildViewById from the same artifact brings in no new dependency. I keep the call shape, the casts and the break-on-null order the same and only change the lookup call and the import.

The same swap has to be made in every binding that imports ViewFinder: the sales center guide dialog, sales comment item, the system lecture bindings and probably more. Once nothing uses ViewFinder, it can probably go. I still need to check whether ViewFinder.findChild does anything beyond a plain child lookup by id. If it does, behaviour could change. A test should bind a full layout and a layout missing service_title, and check that the exception names the first missing id.